On the buyer/seller tab of the Ozono addenda form, one combo box is registered at the same position as a combo box in another panel. Both use 0x2f (47), so the two fields collide. The buyer/seller combo should take its own slot so each field is placed and read correctly.

In the form setup, comboBoxPanel4 in jPanel9 calls setPosicion(0x2f). comboBoxPanel12 on the buyer/seller tab calls setPosicion(0x2f) too. There is even a comment next to comboBoxPanel4 pointing out the duplicate. The position value probably decides which slot of the addenda data a panel writes to or reads from. Two panels sharing 47 would then overwrite each other, and one of them would show or save the wrong value. On that tab, alphaNumPanel12 sits at 0x25 and comboBoxPanel14 at 0x1f, so the combo belongs in a distinct slot near those.

I'll move comboBoxPanel12 to 0x22 and keep comboBoxPanel4 at 0x2f. I'll also update the comment, which would otherwise still claim the two match. I still need to confirm that no other panel in the form already uses 0x22, and that 0x22 is the field the buyer/seller combo is meant to fill. A test should build the form, set both combos, and check that each value ends up at its own position: 0x2f for comboBoxPanel4 and 0x22 for comboBoxPanel12.